When the app under test launches several activities in one go, as with startActivities, the test host brings them up in the wrong order, so the wrong screen ends up on top. Screens should start in the order the app started them, so that flows like notification → update screen → settings over home, with a working Back, can be tested.

Right now startStarted drains shadowOf(app).getNextStartedActivity() and calls start on each intent as it comes out. Robolectric returns the newest started intent first, so when the app starts several at once through startActivities, the last one in its array is started first and ends up underneath. The stack comes out inverted. The firmware update loop in FirmwareUpdateRun has its own copy of that drain loop, with the same problem.

My fix is to collect every pending intent first, putting each one at the front of a list, and then start them in that reversed order, which matches the order the app issued them. The return value becomes whether the list is non-empty, so the boolean contract stays the same. I am leaving the request-code pass over getNextStartedActivityForResult as it is. FirmwareUpdateRun should call host.startStarted() instead of keeping its own loop, so the ordering lives in one place. A test should push firmware for the connected headset, fire the notification alarm, and then check that the update screen leads to the settings update section over home, and that Back returns from there.